The PayBackTrack component reaches AppComponent and the base-activity injector through one-letter members like `e`, `f`, `a`, `g` and `com.jess.arms.base.b.a`. These are unreadable and break once those types expose descriptive names. The wiring should use meaningful names so it compiles and can be understood.

In `initialize`, the component builds its repository manager, Gson, Application and RxErrorHandler providers as method references to `app::e`, `app::f`, `app::a` and `app::g`. `inject` hands the presenter to the activity through `com.jess.arms.base.b.a`. Nothing in the names says which dependency each one returns. I have to keep the mapping straight: `e` is the repository manager, `f` Gson, `a` the application, `g` the error handler. Sibling components point to the same mapping, with `h` for the image loader and `c` for the app manager. I switch to `app::repositoryManager`, `app::gson`, `app::application`, `app::rxErrorHandler` and `BaseActivity_MembersInjector.injectMPresenter`.

This is a rename only. The provider types, the `DoubleCheck` scoping and the factory arguments stay exactly as they are. Every other Dagger component that calls AppComponent has to move in the same step, or the build breaks. Dagger component tests are awkward to write, so the real check is that the project compiles and that injection leaves a non-null presenter on `PayBackTrackActivity`.